The almanac item edit screen no longer compiles against the current screen base class and string utilities. The base screen now expects subclasses to provide their view through a creation hook rather than a getter. The string helper is now reached through its resolver object and not a top-level function. The screen needs to build again without any change in behaviour.

Right now AlmanacItemEditScreen overrides getScreenView() to hand back its view. It also calls a top-level resolve(context, …) imported from app.util.android. Sibling screens such as SearchFragment and DocumentsScreen are moving to override createView(): View, and they already call into StringResolver. That points to ActivityAwareScreen now declaring createView as the hook, and to the string helper living on the StringResolver object. So this file has to follow. I'll swap the override for createView(): View returning the same view, which means importing android.view.View. I'll call StringResolver.resolve for the remove-link dialog's title, message, confirm label and cancel label. I'll keep resolve and not switch to getString, because I only want to change how the function is reached, not which function runs.

The dialog logic itself stays as it is. Confirming still calls onCompletion(null), so the caller drops the item, and then navigator?.goBack(). The alertHandler is still cleared on detach. Other screens probably need the same move, so I'll check for any that still override getScreenView. A compile check is the main gate here. A UI test should confirm that the remove dialog shows the expected strings and that confirming both completes with null and navigates back.